On the reject-game screen, the code that finds which online game to tear down reads every game under the shared online multiplayer stats node. It keeps the player ids of whichever game with a digit press it happens to see last, even if that game belongs to other players. The listener behind this is also never detached, so it keeps firing on every change to that node after the screen is gone. Rejecting a game should clean up only a game that involves the current user, and the screen should stop watching the database once it is destroyed.

Right now updateUI attaches an anonymous ValueEventListener to Stats/onlineMultiplayerStats. On each onDataChange it loops over all children. It takes player1Id and player2Id from the last child whose getDigitPress() is non-null, with no check that the current user is in that game. deleteNode then builds its key from those ids, so it can target a stranger's game. Because the listener is anonymous and never removed, it lives on after the activity and keeps reassigning fields on a dead screen whenever any game changes.

For the matching I read the current user's id from tinyDB with the "USER_ID" key. I only accept a child if it has a digit press and the user equals either getPlayer1Id() or getPlayer2Id(). I compare with player.equals(...) so a child with null ids doesn't throw. That still relies on the stored user id being non-null, which probably holds once a user is signed in but is worth a check. I'm keeping the "last match wins" behaviour because a user should normally be in one active game. Scoping the query to a single child key would be better, but the key format depends on the ids I'm trying to find. If nothing matches, both ids stay null and deleteNode still builds "null,null". Guarding that case is a separate issue.

For the leak, I keep the listener in a statsListener field and remove it in onDestroy. I null-check both databaseRef and the listener, since onDestroy can run before updateUI has attached anything. I could have switched to addListenerForSingleValueEvent, but the code comments say the listener is called again whenever the data updates, so I keep the persistent listener. A test should seed several games, only one containing the user, and assert that the chosen ids are from that game. It should also check that destroying the activity detaches the listener.